On the map search screen, the map's bottom padding is worked out from the full screen height, not from the height of the container the map actually sits in. When the map does not fill the screen, the visible area under the sheet comes out wrong and the map content ends up off-centre. The leading slot of the location list items and the location sheet's initial peek height should also use the same shared building blocks as other screens, so the search UI behaves consistently.

In MapSearchScreen, visibleHeight is density.j0 of mapui.MapUi.screenHeight(comp) minus sheetOffset.h(). mapBottomPadding is then visibleHeight plus the navigation-bar top inset minus density.j0(bottomPadding). With the comment's numbers, a 2000 px height, a 1200 px offset, a zero inset and 100 px of bottom padding give 700. That only holds when the map fills the whole screen. In a smaller container the sheet offset is measured against a different height, so the padding is off by the difference. I'll switch the source to insets.InsetsUtils.containerHeight(comp) and keep the rest of the formula as it is, so the comment's example still applies, with "screen height" now meaning container height. I still need to check that containerHeight returns px-convertible units like screenHeight did, and that it is valid on the first composition before layout.

In LocationSheet, the remembered peek-height holder starts at units.DpValue(0). It should hold a plain androidx.compose.ui.unit.Dp(0f), because that holder is shared with the map body and any reader expecting a Compose Dp must see the same type. The zero start value does not change. I still need to check that everything reading peekHeight treats it as a Compose Dp.

In LocationListItem and SelectableLocationListItem, the leading content is wrapped in designsystem.ListItemSlot. I'll wrap it in app.ui7.u4_2 instead, which is probably the shared list-item slot the rest of the app uses (the name is unclear). The remembered lambda keys stay the same. A test should set up a container shorter than the screen and check that mapBottomPadding equals container height minus sheet offset plus inset minus bottom padding. It should also check that the peek height starts at 0 dp.